Deleting a wish from the wish list does not behave properly. After confirming the delete, the row often stays in the list even though the server accepted the removal. The delete request also goes out twice, and the list's handler can get two conflicting messages for one delete. If two lists are created, they end up sharing one context, so the latest one wins. A confirmed delete should send one request, and the row should go away only when the server reports success. An empty or failed response should leave the row in place.

In the delete callback, the first response posts what=1 with the wish id when errcode is non-zero, and what=0 otherwise. That is backwards: a successful delete tells the handler nothing useful, so the row stays. The check also runs result.getErrcode() without a null check, even though the line just before guards showMsgBottom with `result != null`. An empty body could therefore crash there. On top of that, the callback fires a second DasHttp.get to URL_GIFT_WISHES_DEL with the same params. That nested call has the correct logic (errcode 0 gives what=1). So one tap can send two delete requests and two handler messages, and the order of those messages decides what the user sees.

Rather than keeping the nested request, which happens to have the right condition, I will fix the first callback and drop the second call. A delete should go to the server once. I change the condition to `result != null && result.getErrcode() == 0` so that a null result falls into the what=0 path instead of throwing. Failures still post what=0 as before. The mAct field also stops being static, and the constructor sets it per instance, so each adapter keeps its own context for the toast and the dialog.

The handler side probably already removes the row on what=1, but I still need to check it. The MeTest case for a wish made from an empty list should be extended. It should click del_btn_rl, confirm with ok_btn in the latest dialog, and wait until the wish text is no longer in the view. That proves a single successful delete takes the row away.